Loop playback in paragraph and chapter modes breaks when the paragraph or chapter start of the current position cannot be determined. The loop should still be set up in that case, starting from the current reading position, rather than failing to build its bounds.

For PARAGRAPH and CHAPTER, TtsLoopPlaybackBoundsResolver passes the results of resolveReadiumParagraphStart and resolveReadiumChapterStart straight into TtsLoopPlaybackBounds. But startLocator there is a non-null Locator, and these resolvers can probably yield null now. The content session factory in ChunkTtsSession can also return null, which suggests content is not always available to look up a start. I could drop the bounds entirely when no start is found, but then the loop quietly turns off. Falling back to the anchor keeps it working.

For chapter mode the fallback is sound: isOutOfBounds compares only chapterTargetOf(locator) with chapterTargetOf(startLocator), and the anchor sits in the same chapter. Restarts, though, begin at the anchor and not the chapter's top. For paragraph mode, if resolveReadiumParagraphEnd also gives null, isOutOfBounds never reports out of bounds. That needs a look. Tests should check that a null start resolves to the anchor in both modes, and that chapter-mode bounds built from the anchor still flag locators in other chapters.